ScreenRestart, the class that re-invokes one of four composables when a restart scope fires, is written against types and calls whose names are unclear: an interface `x4.n_2` with method `j`, a composer `w0.o_2`, a flag helper `w0.d_2.W`, and a return value `l4.r_2.a`. Three of its branches also point at composables that no longer match the rest of the project. Neighbouring classes are moving to the standard Compose and Kotlin types. This class should do the same and call the right screens, so that it stays readable and keeps building alongside them.

Today ScreenRestart implements `x4.n_2`, and its two-argument method `j` casts the first argument to `w0.o_2` and the second to `Integer`. It switches on `variant`. Each branch touches the incoming integer only to dereference it, ORs the stored `flags` with 1, passes the result through `w0.d_2.W`, and calls a composable with `first`, `second`, `third`, the composer and those flags. It then returns `l4.r_2.a`. Variants 0, 1 and 2 have their own branches. Every other value falls into the icon-label branch.

The problem is readability and consistency as well as behaviour. The restart-lambda role is really Kotlin's `Function2` with `invoke`. The composer is Compose's `Composer`, the flag helper is `RecomposeScopeImplKt.updateChangedFlags`, and the return value is `Unit.INSTANCE`. ItemSectionRenderer in this package is being converted the same way, and the navigation code now imports ScreenRestart directly. Leaving this class on the old names would strand it next to code that no longer uses them.

The branch targets need correcting too. Variant 0 should call `app.navigation.DetailScreen.NumericKeypad` with a `Function1` and two `Function0`s. Variant 1 should call `ProfileScreens.ProfileContent` with an `app.dashboard.StateViewModel`. The default branch should call `WithdrawSettingsComposables.SettingsNavItem` with an `ImageVector`, a `String` and a `UriHandler`. Variant 2 keeps calling `feature.ValueScreens.valueView` and only gets its callback types renamed to `Function0`. I am choosing a type-for-type rename with the same control flow, not a rewrite into per-variant classes. The variant switch is how callers construct these restarts, and ItemSectionRenderer follows the same single-class pattern. Splitting it up would force changes at every construction site for no gain.

Edge cases stay as they are, and I have to be careful not to change them. A null `changedArg` still throws NullPointerException, through `intValue()` in branches 0 and 2 and `getClass()` in 1 and the default. A wrong argument type in any slot still fails its cast. Any variant outside 0 to 2, including negative values, still reaches the default branch. The stored flags still get the low bit set before the update call, so 6 becomes 7 and 7 stays 7. The incoming changed value is still ignored.

Alongside the code, the comments need updating. One names `W` and should name `updateChangedFlags`. The default-branch comment lists the old expected types and should say `ImageVector`, `String` and `UriHandler`. I also need imports for `Composer`, `RecomposeScopeImplKt`, `ImageVector`, `UriHandler`, the three function types and a static `Unit.INSTANCE`. Callers that call `j` by name rather than through the interface probably need a look, as do the signatures of the three new targets, to confirm their parameter order matches.

A test should build a ScreenRestart for each variant, and for one value above 2, with fakes of the expected types. It should invoke it with a composer and confirm that the right composable receives the stored arguments, with flags derived from `flags | 1`. It should check that the result is `Unit.INSTANCE`. It should also pin down that a null changed value throws and that a mistyped `first` raises ClassCastException.